Some local names in the home flow's scroll and layout code are misleading. One array variable is named after the method that fills it. A setter takes a one-letter parameter. A layout manager's boolean is called scrollEnabled although it gates item updates. Rename them so readers aren't misled. Behaviour must not change.

In LoadMoreScrollListener, the local array is named findLastVisibleItemPositions. That is exactly the name of the StaggeredGridLayoutManager method that fills it, so every use reads like a method call. I'll call it lastVisiblePositions. Every use has to change with it: the assignment inside the try, the null-or-empty early return, and the call to findMaxPosition. The swallowed exception, the early return, and the idle-plus-getFlingHaveDone condition that gates loading stay exactly as they are.

Two related renames belong with this one. In HomeSecondFlowRecycleView, setOnRecycleViewScrollTopListener gets a parameter named listener instead of l. In FlowStaggeredGridLayoutManager, scrollEnabled is set false only by disableItemUpdates and only guards onItemsUpdated, so itemUpdatesEnabled describes it honestly. It stays private, so nothing outside the class should need edits, though I'll still grep for it. Since no logic moves, a test only needs to confirm that load-more still fires on an idle stop after a fling and that updates are suppressed once disabled.